The recipient-adding controller still calls the UI framework by its old method and field names. It uses the old service lookup, the old screen create and find calls, the editor item list's old field and refresh names, the old alert dialog class with its old command call, and the old dialog-manager show call. Other screens are moving to the current names, so this controller falls out of step and probably stops compiling with them. The recipient flows should keep working exactly as they do now against the current API: opening the single and multi editors, taking over checked entries, deleting a row, and rejecting a blank number.

Today the controller uses the older framework vocabulary everywhere. It gets the config and the PIM store through `ServiceLocator.locate`. It opens editor 7001 with `ScreenBase.createScreen` and finds editors 7000 and 7001 with `findScreen`. It reads and writes an editor's rows through `items.entries` and refreshes them with `items.update()`. It builds the blank-number error with `AlertDialog` and `addCommand`, and it shows editor views through `DialogManager.showScreen`. The neighbouring screens are switching to `ServiceLocator.get`, `showScreen` and `getScreen`, `AlertDialog2` with `setCommand`, and `DialogManager.show` or `showDialog`. RecipientEditor, for example, already treats its model's list as `items`. So the trouble is drift: this file asks for members that the shared classes no longer offer under those names.

I only want to rename here and keep the logic as it is. I map `locate` to `get`. I map `createScreen` to `showScreen`, because that call creates the screen and brings it up, as in RecipientEditor. Each `findScreen` lookup becomes `getScreen`, and `entries` becomes `items`. I map `update()` to `refresh()`, the dialog class and its command call to `AlertDialog2` and `setCommand`, and `DialogManager.showScreen` to `show`. The error dialog still goes out through `showDialog`, which the other screens use too. I could add old-name wrappers to the framework classes instead. But every other caller is moving to the new names, so two names for one thing would only invite more drift.

The row handling is where a slip would really hurt, so I keep its meaning as it is. When the single editor opens, its `items.items` is set to the controller's own `recipients` vector, not a copy. That means the later `removeElementAt(cmd)` in case 4005 acts on the same list the controller checks through `recipients.elementAt(cmd)`. It must stay one shared reference. The multi editor still gets its list cleared and then two `Integer` action rows, 0 and 1, added before the phonebook results are appended. The take-over loop still walks `mui.items.items` and copies only `RecipientItem` entries, skipping the Integer rows. Header rows are still never removed. In `showSingleEditor`, `recipients.sort()` still runs before the refresh.

Other spots keep their current order: `ui.setTarget(this)` comes before the view is shown, `renderer.checkEnabled` and `focusIndex` are set before the refresh, and the `loadRecords(this, 900002, 40010, 2)` call is unchanged. The blank-address check still returns 0 after showing the dialog, so the item keeps its old recipient. I also need to check that `AlertDialog2.setCommand` takes the same `Command3` the old `addCommand` took, and that `getScreen(id, true)` still creates the screen when it is missing, as `findScreen` did. I expect both, but they need a look.

Beyond this file, the framework classes and the other screens are changing together with it. Any caller still on `locate`, `findScreen`, `createScreen`, `entries` or `update()` will break the same way. MultiRecipientEditor and SingleRecipientEditor themselves probably need to expose `items.items` and `refresh()`, and that is worth confirming.

A test should first confirm the build passes. Opening the single editor should then list the recipients in sorted order. Deleting a non-header row should remove it from both the editor and the controller's list, and deleting a header row should do nothing. Opening the multi editor should start with exactly the two Integer rows before the phonebook results. Taking over should copy only the checked RecipientItems. A blank phone number should raise the "Please enter a valid phone number" error with a single Ok, and leave the entry unchanged.